The editor's item pages still extend the old fragment base class, unlike the screens that have moved to the density-aware base. Their layouts may size differently from the rest of the editor. The item pages should share the editor's density handling so sizes match across screens.

ImageViewFragment holds a page's RecyclerView of data nodes and currently extends BaseFragment. ViewPageAdapter builds one ImageViewFragment per config page, and ImageViewBgFragment for pages whose tips value is 0. The activity side now imports DensityUtil from app.crash instead of app.util.DensityUtils, so the density handling is moving. The fix is to make ImageViewFragment extend DFragment from the densityview package, replacing the BaseFragment import. A subclass per page or per-view scaling would scatter the logic, so I'm switching the base class instead.

ImageViewBgFragment probably subclasses ImageViewFragment, so it picks up the new base automatically, but I still need to check it. I also need to confirm DFragment offers whatever BaseFragment gave this class: a context, lifecycle hooks and any helpers the fragment calls. A test should check that each page still inflates, lists its nodes, sizes items consistently with the activity, and survives being recreated by the system.